The material details dialog misbehaves in two cases. When the unit option is turned off, reloading a material's units still works on the unit spinner and can fail or act on a view that is not in use. When the dialog is opened for a second row, the unit position and held material from the previous row carry over. Each dialog should start clean for its own row, and the unit spinner should only be used when units are shown.

Today the adapter builds the details dialog when it is null or not showing and sets isLoadStartRow, but it leaves posUnity and guidHoldMaterial as they were. Whatever the last dialog stored there leaks into the next one, so a new row can come up on the wrong unit or be matched against another material's GUID. I will reset posUnity to -1 and set guidHoldMaterial to row[selectRow].matGUID when the dialog is created. That ties the held material to the row being opened instead of to the previous one. The rest of the dialog setup stays as it is.

The second problem is in the units reload. It always builds a UnitsAdapter and calls spinnerUnity.setAdapter, and setSelection when rowDef is not 0. The code that reads the selected unit back loops over unitsAdapter.rowCount whenever the adapter exists. When isShowUnity is false the spinner is not part of the screen and may not even be set up. I still want the UnitsAdapter built, because it carries rowDef and the price data for the guid, so I will guard only the spinner calls and the selection loop with isShowUnity. I would rather not hide or null the spinner, since that spreads the fix around. A test should open the dialog with units hidden and check that it does not fail. It should also open two different rows in turn and check that the second starts with a fresh unit position and its own matGUID.